The first-setup activity test never really goes through the terms-and-conditions screen. Once it reaches the terms step, it builds a stamped agreement by hand and calls the activity's forward step directly. A regression in the terms screen itself, such as checkboxes that don't respond, a continue button that doesn't fire, or an agreement that never gets handed on, would still pass. The test should walk the terms screen the way a user does. It should then confirm that the signed-up user ends up with an agreement that records acceptance of the terms and conditions.

Right now `walkFromPhoneNumberToTerms` moves through the phone number, code and PIN screens by pressing real views. It asserts along the way, checking that an invalid number is refused, and ends by asserting that the current fragment is a `TermsConditionAgreementFragment`. At that point it stops acting like a user. It builds an `Agreement` with three timestamps, serialises it with Gson into a Bundle under "agreement", and calls `activity.forward(TermsConditionAgreementFragment.class, bundle)` itself. So the only path covered is the activity's handling of that step, which parses the bundle string as an `AgreementRequest` and signs up. The terms screen's own logic, from ticking the required items to producing the stamped agreement, is bypassed entirely.

The fix is to interact with the terms screen's views. The screen lays out its items as rows inside `R.id.terms_rows`, and each row has a `R.id.terms_row_checkbox`. I'll take the first three children, which are the required items, and click each checkbox. Then I press `R.id.terms_continue_button` and idle the main looper so the fragment's forward call and the sign-up that follows actually run. I call `setPressed(true)` before `performClick()` on each checkbox. The row's listener probably looks at whether the click came from a real press, so a bare programmatic click might not register as a toggle. That is worth confirming against the fragment's code. I don't want to just keep the handcrafted bundle with a different comment, because that leaves the very gap I'm trying to close.

A few assumptions deserve care. Indices 0 to 2 have to be the required items in the row order, and the rows have to be inflated by the time the fragment is current. If the terms rows are filled in asynchronously, the loop could find fewer children. The test still asserts that the current fragment is a `TermsConditionAgreementFragment` before touching any rows, so a failed navigation still shows up clearly at that point.

Once the manual agreement goes away, the `Bundle`, `Gson` and `Agreement` imports are unused. I also need imports for `View` and `ViewGroup`. The doc comment should now say the walk ends with accepting the required terms, not with forwarding them. On the activity side, `TermsConditionAgreementFragment.newInstance` and `LegalFragment.newInstance` are now reached through `Companion`, and the legal fragments get an empty string where they used to get null. The test doesn't touch those calls directly, but they have to compile with the fragments as they are now.

For the assertions, the existing checks on email, phone number, PIN, the logged-in broadcast and the stored login all stay. I'm adding one more: `user.getAgreement().getTermsAndConditions()` must not be null. That ties the real screen's output to the user that gets stored, which is the thing the manual bundle used to fake.